The party component classes, including the organization-name component, pass bare numeric literals as the status severity when they raise errors. Examples are 9L for a fatal failure and 0L for resetting a status to success. Anyone reading or reviewing these call sites has to know by heart what 9 and 0 mean. A mistyped number would also slip through without notice. The severity should be written with the named status levels the framework already defines, so intent is obvious at each throw site. Behaviour and error codes must stay exactly as they are today.

In the organization-name component, every error path hands a raw long to the exception utilities. The input checks for blank partyId, nameType or orgNameId call TCRMExceptionUtils.throwTCRMException with a new TCRMReadException, severity 9L, and reason "99"/"READERR". The generic catch blocks wrap unexpected exceptions as read, insert, update or delete errors, also at 9L. The duplicate-key path and the two DWLExceptionUtils.throwDWLBaseException calls raised when a BeforeImage is missing pass 9L as well. In one place the status is reset with status.setStatus(0L) before the work begins. Nothing is broken functionally. The trouble is that 9 and 0 are magic numbers whose meaning lives only in the reader's memory.

DWLStatus already carries named levels. I plan to use DWLStatus.FATAL wherever 9L appears and DWLStatus.SUCCESS wherever 0L is the success reset. The premise of the change is that these constants hold exactly 9 and 0, so each substitution is value-for-value. I will confirm those values in DWLStatus before relying on it. If they differed, this would quietly change severities everywhere, which is the one real risk here. I also need to check that each signature still accepts the constant's type without an overload switching. In this file it should be fine, because the parameter already takes a long.

I considered adding a local constant in the component, or a helper that throws with fatal severity baked in. I'm not doing either. A local constant just duplicates what DWLStatus already defines. A helper would hide the severity argument, when the point is to make it visible at each call site. Plain substitution keeps every call the same shape and is easy to review.

Only the severity argument changes. The error type strings ("READERR", "INSERR", "UPDERR", "DELERR", "DKERR") stay the same. So do the reason codes ("1", "1490", "1491", "1498", "1499", "788", "12", "29201", "34537", "1639") and the control and errHandler arguments. The 1491 code appears in two catch blocks, and I leave it duplicated as it is. The TCRMException pass-through catch blocks stay as they are, so already-typed errors keep their codes. DWLStatus has to be imported or already visible in this class, which I need to check.

This class is not the only one with the pattern. The party-address, party and person-name components use 9L the same way, and I will apply the same replacement there so the code base reads consistently. I will also search the remaining components for 9L and 0L passed as severities. I have to be careful not to touch numeric literals that are not severities.

For tests, I want to pin down that the behaviour is unchanged. A blank partyId should still raise a read exception whose status reports fatal severity with reason "1" and type "READERR". An injected failure in the update and delete paths should still surface reasons 1499 and 29201 at fatal level. The delete path should still begin with a success status. A simple assertion that DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0 would guard the equivalence this change depends on.